Asking the receipt screen helper for the call-to-action state with a card reader ID that the hub no longer knows about crashes when it should fall back to the normal receipt prompt. A reader that has gone away holds no card, so the screen should just show the receipt prompt.

In ReceiptScreenDataHelper, the card-present check maps a non-null cardReaderId through cardReaderHub.getCardReader, then forces cardReaderInfo with !! before reading isCardPresent. If the hub returns null for that ID, which happens when a reader has disconnected since the payment, the safe call yields null and the !! throws instead of reaching the ?: false fallback. So getCardReader is treated as nullable, yet the chain still blows up when it returns null. Making that step a safe call too lets a missing reader collapse to false, which is the meaning the surrounding elvis already intends.

In the helper test, I'll extend the existing call-to-action case. Next to the null-ID assertion, I'll pass a fresh, empty CardReaderHub with an arbitrary CardReader.Id and assert RECEIPT_PROMPT. That pins down that an unknown reader counts as holding no card and does not throw. The test needs the CardReader import.